The timetable model declares six separate day classes (Monday through Saturday) that each repeat the same startTime and subjectName fields, and the pager adapter has to map each day's list into pairs just to read those two values. The duplication should go so the period fields live in one place and the adapter reads each period directly. What is displayed must not change.

In Time_Table_ArrayModel, Monday, Tuesday, Wednesday, Thursday, Friday and Saturday each declare identical startTime and subjectName fields with the same @SerializedName and @Expose annotations. The types share no common type, so the `when` over `day.dayname.lowercase()` in Timetable_PagerAdapter cannot yield one list type. Each branch therefore maps its list into startTime-to-subjectName pairs, and forEach destructures them. I'll move the two fields into one open base class, Period, and make the six day classes empty subclasses. That keeps the property types List<Monday> and the rest intact, so Gson still deserializes into the same classes and the JSON keys are unchanged. Dropping the day classes in favour of List<Period> everywhere would also work, but it touches every caller of those properties, so I'm keeping the names.

With a shared supertype, the `when` branches can return day.monday, day.tuesday and so on directly. The result is probably inferred as a List of Period, which is nullable because the day properties are nullable and the else branch returns null. The loop can then read it.startTime and it.subjectName. The text format stays "startTime  subjectName" with null startTime shown as empty, and an unknown day name still produces no rows. Other users of the day classes probably need a look, but their fields are still there. A test should confirm that each day deserializes and renders the same text as before.